When an info screen has several buttons, only the first one shows a title and action; the rest appear blank and the first one ends up with the last button's title and behaviour. Separately, passing the content info object around as Serializable fails once it holds images or buttons. Both should work.

In the button loop I call inflater.inflate(R.layout.empty_button, buttonsLayout, true). With attachToRoot true, inflate returns the parent, buttonsLayout, not the new child. So findViewById(android.R.id.text1) searches the whole container and returns the first matching TextView every time. Each iteration therefore rewrites the first button's text and listener, and the later inflated buttons stay empty. The fix is to inflate with attachToRoot false, which keeps the layout params from the parent but returns the new view. I then add that view to buttonsLayout myself and look up text1 inside it. I prefer this over tagging or indexing children after inflation because each button's TextView stays tied to its own view, and it still holds if empty_button's root is a wrapper.

ContentInfo implements Serializable, but its nested Image and Button classes do not. Serializing an instance whose fields hold either one would throw NotSerializableException. Marking both as Serializable is enough, since their fields are only Strings. A test should render two or more buttons and check that each shows its own title and triggers its own action. It should also round-trip a ContentInfo with images and buttons through serialization.